The sensor settings tests do not cover the warmup time on an analog channel. Someone can turn a channel on, type a warmup of 5000 in milliseconds, switch the unit to seconds and then back to milliseconds. When they do, the number in the field and the value stored in the channel configuration must both still be 5000. Nothing checks this, so any later change to unit handling in the analog channel screen could quietly alter or lose the user's warmup time. The wanted outcome is a regression test that fails if that round trip changes the value.

The existing tests in SensorSettingsTest follow one pattern. They open the settings activity for a node type, tap a row, take the fragment that is shown, and assert on its binding. The VW advanced settings test already checks that an edited magnitude survives leaving and reopening the screen. The analog channel configuration screen has no equivalent check. Its warmup time has a value field and a separate units drop-down. Changing the unit probably triggers some conversion or re-parsing of the typed text, and that is where a round trip could go wrong. I will check how AnalogChannelConfigurationFragment reacts to a unit selection rather than assume it.

I will drive the screen through its real widgets instead of calling setters on channelConfig, so the test exercises the same listeners a user would. I open NodeType.LS_G6_ANALOG4, tap row 0, and assign the shown fragment to an AnalogChannelConfigurationFragment. I check smStatus so the channel is enabled, which probably gates the warmup fields. Then I type "5000" into tilWarmupTime. Calling setText on the AutoCompleteTextView might not fire the item-selected path, so for each unit I open the drop-down, idle with Journey.idle(), and click through the internal ListPopupWindow. I reach that popup by reflection on "mPopup". The click uses AnalogRangeUnit's ordinal as the position, which assumes the adapter lists the units in enum order. I still need to confirm that.

I pick SEC and then MS in that order, because the risky case is returning to the original unit after passing through a coarser one. I assert two things. The visible text must still be "5000". channelConfig.warmupTime.value must equal Integer.valueOf(5000), so the test catches a model that drifts even when the field looks right. The only extra code needed is the two imports, for the fragment and for AnalogRangeUnit.